The partial-styling helpers for TextViews (bolding or enlarging just one substring, such as the count in "已选专业 3" or the code after "专业代码 ") are used in a clumsy form that takes the view as the first argument. Callers across the form screens, including this major-group detail adapter, should read naturally as calls on the TextView itself, with unchanged visual output.

In MajorGroupFormDetailAdapter two spots style part of a label. The selected-majors header calls setSomeTextBold with tvYiXuan, the text "已选专业 ${item.majorNums}", the count string, the primary colour and font_28. The major row calls setSomeTextBigger with tvZydm, the "专业代码 " prefix, the major code and font_26. Both pass the TextView as a leading parameter. The helpers are moving to a receiver style, and the activities in this module are switching too, for example tv.setSomeTextBold and binding.textTitle.setSomeTextBold. So this adapter has to follow, or it will probably stop compiling once the old signature is gone.

The fix is mechanical. I call tvYiXuan.setSomeTextBold and tvZydm.setSomeTextBigger and keep the remaining arguments in the same order. I am not adding a wrapper that keeps the old form, because that would leave two ways to do the same thing. One edge case: setSomeTextBigger takes the prefix and the code as separate strings. I still need to check that the new version joins them the way the old one did. A test or a screenshot should confirm that only "3" is bold and primary-coloured, and that only the code is shown at font_26.